The tutorial tests cover the first three tutorial pages but say nothing about the fourth and final page. I want a test proving that tapping the last page closes the tutorial cleanly. The tap should finish the screen, advance the stored tutorial page counter by one, send exactly one "Tutorial_Mapper_For_App" broadcast, and open no further screen. That way a regression in how the tutorial ends gets caught.

TutorialTest already has a pattern for the earlier pages. It builds the activity with Robolectric, registers a local receiver counting "Tutorial_Mapper_For_App" broadcasts, and reads GCMPreferences.getRemainingTutorialPage before the tap. It clicks the view, idles the main looper, then checks that the page finishes, the counter goes up by one, and exactly one broadcast arrived. I'll follow that same shape for TutorialActivityTutorial4 so the four page tests read alike and a failure points at the page, not the harness.

Page 4 is the last page, so I also want to pin down that it opens nothing next. Checking that getNextStartedActivity is null after the tap catches a bug where the final page wrongly chains to another tutorial screen. The click target is a raw resource id, 2131362074, rather than an R constant. I'm not sure which view that id names, so it still needs a check against page 4's layout so the test taps the real tap area. Because the broadcast goes through LocalBroadcastManager and may be posted, idling the looper before the asserts matters. Nothing outside the test file should need to change.